The barcode list view holder hands the results of its two view lookups straight to non-null properties, and the lookups are probably nullable now. These fields should state plainly that the views must exist, as the other adapters and screens in the app are being brought in line, so a missing view fails at once.

Right now `BarcodeArtVH` fills `barcodeValue` (a `TextView`) and `barcodeMenu` (an `ImageButton`) by assigning `itemView.findViewById(...)` directly to non-null types. The view lookup probably reports a nullable result now, so that plain assignment either no longer compiles cleanly or hides where a null could come from. If the item layout ever lost `tvBarcodeValueInList` or `ibBarcodeSettings`, the failure would be vague. I will add a non-null assertion on each lookup. A broken layout then fails with a null-pointer error when the holder is built, not somewhere later.

I could make the properties nullable and use safe calls in `bind`. I am not doing that, because it would quietly leave rows empty when the layout is wrong and would push null checks into every use. Moving to view binding would also work, but it is a much bigger change than this needs. `barcodeMenu` stays a public `var`, so the adapter can still attach a fresh click listener on every bind.

The same pattern is being applied in `EmployeesAdapter`, `ArtsAdapter`, `WarningSaasActivity` and `LicenseFragment`, so this file should match them. A test should check two things. First, inflating the real item layout and building the holder works, and `bind` sets the barcode text. Second, a layout that is missing either id fails right away when the holder is constructed.